The spinner on the add-montage and modify-montage screens lists categories, but the code names it and its selected value after cities (SpCities, city_id). That misleads anyone reading or maintaining these screens. The naming should say "categories" everywhere, with behaviour unchanged.

In addmontageActivity and modifymontageActivity, the spinner is filled from firstsplachActivity.cats. Its listener stores the chosen category's id in city_id, which is then sent as the "category" parameter of the upload request. The field SpCities and the variable city_id are named after cities, not categories. I rename the field to SpCategories and the variable to category_id in both activities, covering the setSelection call in modify.

Butter Knife's generated binding classes assign and null out the field by name. So addmontageActivity_ViewBinding and modifymontageActivity_ViewBinding have to use the new field name, including the "field 'SpCategories'" message text. Otherwise they won't compile. I'm deliberately leaving the layout ids R.id.SpCities and R.id.xSpCities alone. Renaming those would mean touching the layout XML too, which is a broader change I can do separately. The "category" request parameter stays as is. A quick check should confirm both screens still bind the spinner and still send the selected category id.